The image-reduction service writes reduced photos back to the SD card through the storage access framework, but its calls on DocumentFile use short, unclear method names (a, c) instead of the library's documented API. This makes the SD-card path hard to read and review, and probably fails to build against the current DocumentFile library. The SD-card code should use the proper, documented DocumentFile methods. Behaviour must stay exactly the same: the same folder walk, the same success rules and the same overwrite of the existing file.

Today the SD-card branch builds a DocumentFile for the tree from treeUri. It then walks docPath one segment at a time, looking up each node by name. After each step it checks whether the result is non-null and a directory, and sets success on that basis. A null result stops all later lookups, so one missing folder leaves success false. When the parent length equals prefixLength, the tree itself becomes sdCardRoot. The copy then looks up the existing document by the output file's name and opens an output stream on its uri in "wt" mode. Every one of these steps goes through a name that says nothing. The static a(Context, Uri) builds the tree. The instance a(String) looks up a child. c() tests for a folder. The no-argument a() yields the uri.

The fix is a one-to-one renaming to fromTreeUri, findFile, isDirectory and getUri. Each mapping follows from how the result is used. The no-argument a() is passed straight to openOutputStream, so it must be the Uri. c() sits where the comment talks about a missing folder, so it is the directory test. I deliberately keep the control flow, the null checks, the "wt" mode and the FileOutputStream cast as they are, so the only change is which API is named. Reworking the folder walk or the copy would mix a behaviour change into what should be a pure renaming.

The other changed files probably involve the DocumentFile dependency or similar call sites. Any remaining uses of these unclear names elsewhere in the project still need a look. A test should cover four cases: a nested path that resolves to the right folder; a missing intermediate folder leaving success false; a missing target document making the copy fail; and an overwrite truncating a longer original.